The margin helper takes its sides in the order left, right, top, bottom, and its mask uses 0x2 for right and 0x4 for top. Every other margin API uses left, top, right, bottom, so callers easily pass arguments in the wrong order. The margins land on the wrong sides. The helper's parameter order and mask bits should follow the left, top, right, bottom convention.

Today setMarginsWithDefaults takes left, right, top, bottom and reorders them inside before calling setMargins, which expects left, top, right, bottom. Its mask has 0x1 for left, 0x2 for right, 0x4 for top and 0x8 for bottom. The function works on its own terms, but the order differs from the Android call it wraps. A caller who writes left, top, right, bottom by habit gets top and right swapped. The same happens to the mask bits. I want the parameters in setMargins' order and the mask to follow that same sequence: 0x1 left, 0x2 top, 0x4 right, 0x8 bottom. Then a value and its mask bit both map to their positional argument, and nothing is shuffled in between.

Because it is public and inline, every call site has to be reviewed. Any caller still using the old right-then-top order would now silently swap values, and the same holds for masks built with 0x2 or 0x4. Reordering the parameters this way changes behaviour for every call that passes different top and right values. A test should set four distinct margins with no mask and check that each side lands where named. It should then set each mask bit alone and confirm that only the matching side becomes zero.